The Inneractive banner adapter can report its SDK as ready before initialization has actually happened, and another thread may not see the ready state reliably. Any caller that sees the SDK as ready, on any thread, must find it fully initialized before its callback runs.

Right now `sdkInitialized` is a plain static boolean, and the class comment says it is read on any thread. Once a later `initializeSDK` call reads it as true, it runs the callback at once. The flag is set to true before `InneractiveAdManager.initialize` is called, which was meant to stop a concurrent check from starting a second initialization. But it also means a caller on another thread can read true during the window before `initialize` returns. That caller then runs its callback, and probably loads an ad, against an SDK that is not initialized. Because the field is not volatile, other threads also have no guarantee of seeing the write promptly.

I'll make the field `volatile` and move the assignment to just after `initialize` returns. A reader that sees true then also sees the effects of initialization. I'll rewrite the comment to match. This choice accepts that two callers racing through the window might both call `initialize`. I still need to check whether the SDK tolerates a repeated call, and whether these calls are already serialized, for example through `mainHandler`. A synchronized or compare-and-set guard would cover that case more strictly. A test should show that any caller who observes the flag as true finds `initialize` already completed before its callback fires.